Scientific-notation output in the numeric value formatter does not work. For very large values with no fixed digits (10000000000.0 and above), for format modes 11, 12 and 13, and when a formatted result is longer than 18 characters, the formatter builds number patterns that write the exponent with an explicit plus sign. These patterns are probably not valid for the number formatter in use, so formatting can fail there. Those cases should produce a normal exponent form such as "1.2345E10", and negative exponents should keep their minus sign.

Every scientific-notation pattern in this class writes its exponent as "E+0": "#.0000E+0" for large values when digits is 0, "#.0E+0" through "#.000E+0" for format modes 11 to 13, and "#.0#####E+0" through "#.0#########E+0" in the fallback taken when result.length() exceeds 18. As far as I know, java.text.DecimalFormat's pattern grammar has no way to force a plus sign on the exponent. After the 'E' it expects only zero digits. So "E+0" is probably rejected as a malformed exponential pattern with an IllegalArgumentException, raised when the DecimalFormat is constructed. That would break every exponent path in this method.

The fix is to use the plain "E0" exponent form and leave each mantissa part exactly as it is, so the mantissa digits stay the same for each mode. I am not hand-writing a sign, for example by formatting and then inserting '+'. That would be extra string work with its own edge cases around negative exponents, and nothing here needs the plus sign. The visible difference is that positive exponents show no '+'. Negative exponents still show '-', because the formatter adds that itself. I will also search the project for any other "E+" patterns or for callers that parse these strings and expect a '+'. That still needs a look.

Tests should cover each path. Format a value of at least 10000000000.0 with digits 0. Use formatMode 11, 12 and 13. Force a result longer than 18 characters under modes 5 to 9 and under the default mode. Each test should assert that no exception is thrown and that the exponent appears as "E" followed by digits with no '+'. One case with a very small magnitude should check that a negative exponent keeps its minus sign.